HttpClient has two settings that do nothing. The noCookies field is documented as never consulted, so cookies are always sent and stored. A progress listener can be set, but nothing ever calls it. Callers that want a request without cookies, or want to track a download's progress, cannot do either today. Both settings should work as their names promise.

Every request method in HttpClient calls cookieManager.setCookies before connecting and storeCookies after readHeaders, and never checks noCookies. The fix is to make both calls conditional on !noCookies in each download path. That way a request made while the flag is set neither attaches the kept cookies nor records Set-Cookie from the response. I guard the calls per request instead of swapping out the cookie manager, so the caller's cookieManager keeps its jar and applies again once noCookies goes back to false. The field's javadoc must change to say this. For progress, downloadData can pass connection.getContentLength() into byteFromStream. The helper then reports elapsed milliseconds, bytes done, and percent, or -1 percent when the length is unknown, and the OnProgressChangedListener doc should describe those meanings. downloadData probably needs a ByteArrayInputStream import at the top of the file, and other callers of byteFromStream still need a look.

The tests should pin down that with noCookies true and a manager already holding a session, the request carries no Cookie header. They should also check that a /login done under the flag stores nothing, so a later normal request on that fresh manager still sends no Cookie. For progress, the last callback for /bin must report BIN.length bytes and 100 percent.